The message list only shows whatever chats the core already has in memory when the screen resets. On a fresh start, or after reconnecting, it can stay empty or stale until some other event happens to fire. It should show the cached chats at once, then ask the server for the chat list and show the result when it arrives. If that request times out, the user should see the usual request-error toast. Pin, mute, delete, leave and disband should stop refreshing the list by hand after they succeed. The list should refresh through the chat-list-changed event instead.

Right now `resetChatList` clears the shared `chatList` in place and refills it from `getTgData().getChatList()`. Nothing ever asks the server for chats, so the screen only reflects what the core happens to hold. The same method runs on `EUser_Td_Chat_List_Changed` and after every successful pin, mute, delete, leave or disband in the `result(fragment)` callback. So one path never fetches anything, and the other rebuilds the list twice for a single action: once from the callback and again when the change event arrives.

I'll split it in two. A private `showChats` keeps the in-place refill, so the adapter's positions stay in step with the list. `resetChatList` becomes the public entry point. It calls `showChats` immediately, so cached data appears without waiting. Then it calls `loadChats` on `TelegramManager` and runs `showChats` again in `onResult`, and shows the `request_error` toast in `onTimeout`. I deliberately ignore the `List<ChatInfo>` the callback hands back and re-read from `getTgData()`. The core's store is the one source everything else reads, and copying the callback's list in could disagree with it. The event handler switches to `showChats`; if it kept calling `resetChatList`, every chat-list-changed event would start another server load, which could loop. The `result` callback now only reports failures, because a successful action should raise the chat-list-changed event anyway. That assumption needs a check for each action, disband in particular, since the list would stay stale if the event never fires.

The manager's API is being reshaped alongside this. `toggleChatPin`, `toggleChatMute`, `deleteChat`, `disbandGroup` and `leaveGroup` now take the whole `ChatInfo` rather than `chat.id`. Callers no longer compute the target state themselves with `!chat.is_pinned` or `!chat.default_disable_notification`, so the manager decides the flip. `searchUsers` is renamed `searchUser` in the add-contact screen as well. I'll need to confirm that every other caller of the old names is updated and that the manager inverts the flags correctly.

Edge cases to cover: `onResult` may arrive after the view model is cleared, and the list is mutated in place either way. A timeout leaves the cached list visible rather than clearing it. Tests should pin down four things. `resetChatList` fills the list synchronously from the core before the load completes and again after it. A timeout produces the toast and leaves the list untouched. A chat-list-changed event refreshes the list without calling `loadChats`. A successful action no longer triggers a refresh of its own, while a failed one still shows the error text with `errString`.